The crash report sender's transport field and constructor parameter are typed as LocalBroadcastHelper, a broadcast utility that has nothing to do with sending reports. The type should reflect the sender's actual role, as a report transport, so the code reads correctly and callers pass the right kind of object.

CrashlyticsTransportSender keeps a final field called transport and takes a constructor argument named transportManager. Both are declared as LocalBroadcastHelper. Beside it the constructor takes ReportSettings and DataCollectionGate, and it reads queueLimit and backoffBase from the settings. The names say "transport", but the type points to a local broadcast helper. That is misleading, and it probably ties the sender to the wrong abstraction. I want both the field and the parameter to use a type that names what the object really does: ReportTransport. The field stays final, and the constructor keeps its parameter order and its other arguments.

Changing only the declared type is the narrowest fix. Renaming the field or parameter would touch more code for no gain. Other code still needs a look. Every place that builds CrashlyticsTransportSender must now pass a ReportTransport. Any call made through transport must exist on ReportTransport, so that type probably needs to be defined or adjusted, and any subclasses or implementations updated to match. This is mostly a compile-time check. A test that constructs the sender with a stub ReportTransport and confirms that reports are sent through it would pin the wiring down.